In the non-ST branch, the Nebenerwerb BA expense calculator reads a generically named label value instead of the EG Nebenerwerb pauschal. The warning on null already names getNebenerwerb_BA_EG(). The EG branch should read the proper EG value so the result and its warning refer to the same field.

In the else branch, the calculator currently calls vh.getLabelValue() and, if it is not null, turns it into a double with DataTools.doubleValue. The ST branch uses getNebenerwerb_BA_ST(), and the null warning in the else branch already names getNebenerwerb_BA_EG(). So the accessor in this branch is misnamed: the warning text and the code disagree, and a reader cannot tell which figure the EG pauschal comes from. In ContributionsContext, the method getLabelValue() is being renamed to getNebenerwerb_BA_EG(), still returning RoundedDecimal. The calculator has to follow that rename, otherwise it no longer compiles.

I'm keeping the same null check and the same warning. Only the accessor name changes, so behaviour should stay the same apart from the name. Other callers of getLabelValue() and other implementors of the value holder probably need the same rename, and I still have to look for them. A test should check that the EG branch returns the doubleValue of getNebenerwerb_BA_EG(). It should also check that when that value is null, the result is left unchanged and only the warning is written.